The integration test ImageApplicationTest runs the app on a random port, but metrics export is turned off in tests by default, so the Prometheus registry the service's counters register on is missing. The test needs a real Prometheus registry so the full application starts and is exercised the way it runs in production.

ImageApplicationTest uses @SpringBootTest with ImageApplication and a random port, then checks responses through TestRestTemplate. Spring Boot's test support leaves metrics export out by default, so no Prometheus registry is configured. The service's counters register on the Prometheus registry, probably by injecting it directly. Without it the context either fails to start or the counters go somewhere other than production, so the test no longer matches the real wiring.

I could mock the registry or provide a test bean. But the simplest fix is to ask Boot to keep metrics on for this test class with @AutoConfigureMetrics from spring-boot-test-autoconfigure, plus a short comment saying why it is there. No production code changes. The existing assertions should then run against a context that starts. It is still worth checking whether a Prometheus scrape endpoint test could be added later to confirm the counters are exported.